On the start screen, tapping the start button asks for the app's permissions. If any is denied, the user stays put and can tap again to be asked once more. If a permission has been denied for good ("don't ask again"), though, the system no longer shows the prompt. Every tap then silently does nothing, and the user is stuck with no way forward and no hint why. In that case the app should tell the user to allow the permissions in Settings and take them straight to the app's system settings page, so they can grant access and continue.

Right now the Dexter multi-permission listener in Start_Activity_English_Nepali_Translate has two places that handle the report, one for each branch of the Build check. Each proceeds only when areAllPermissionsGranted() is true and the code matches. For the branch I can see, that condition is also code.equals("1"). In that case it builds the Intent to HomeActivity and either starts it directly or goes through InterstitialAds.startActivityAndFinish. Any other outcome falls through with nothing done. That is fine for an ordinary denial, because the next tap asks again. After a permanent denial, Dexter's request returns immediately with the permission denied, so the button becomes a dead end.

Dexter's report already exposes isAnyPermissionPermanentlyDenied(), so I don't need to track denial state myself. In both listeners I'll add an else-if after the existing granted branch. It shows a long Toast, "Allow the permissions in Settings to continue", and starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for getPackageName(). Making it an else-if keeps the all-granted path first. I don't finish the activity, so when the user comes back from Settings they're still on the start screen and can tap again. I'm not adding a rationale dialog. Opening Settings is the only route that actually unblocks the user. The imports for Uri, Settings and Toast need adding, and I'll extend the comment to say why Settings opens.

The existing test that checks one denied permission opens nothing needs to grow. The first denial, with shouldShowRequestPermissionRationale true for CAMERA, should still start nothing. Then I'll flip rationale to false so Dexter treats CAMERA as permanently denied, and deny the permissions again so they are all requested. After answering, the next started intent should have the settings action and data "package:" plus the package name, and the latest toast should carry the message text.